The date utility class has several small readability problems that make it harder to maintain. A few methods store a result in a local variable only to return it on the next line. One local constant in the elapsed-time formatting method has a meaningless name (`jporj`) that hides what it holds. The class should read more clearly, with direct returns and descriptive names. Every method's observable behaviour, return values and formatting must stay exactly the same, because callers depend on it.

Right now several methods in DateTool follow the same pattern: they compute a value, put it in a local variable, and return that variable straight away. This happens with the formatted previous-month string, the `java.sql.Date` built from a parsed "yyyy-MM-dd HH:mm" string, `getTodayStringDate`, and the method that steps the calendar back one day and formats it. Each temporary adds nothing, so I return the expression directly. The call is the same, so behaviour cannot change. The `java.sql.Date` still wraps `everyDate.getTime()`, so it keeps the full millisecond value, time of day included.

The elapsed-time formatter has a double named `jporj` that holds `1000 * 60 * 60 * 24`, which is the number of milliseconds in a day. The name is unclear, so I rename it to `millisPerDay` and update its one use, where `distime` is divided by it. I keep the initializer exactly as it is. It is an int product widened to double, and it does not overflow, because 86,400,000 fits in an int. The earlier line that computes `double_distime` divides by an int literal expression, so it may truncate if `distime` is integral. I leave that line untouched, since this is meant to be a pure rename and not a change in logic. That line probably deserves a separate look.

I am not touching other oddities, such as `calendar.DATE` being accessed through an instance. No signatures change, so callers elsewhere need no edits. Existing tests should keep passing unchanged. A quick check that the elapsed-time formatter still gives "1.5天" for 36 hours and "1.5小时" for 90 minutes would confirm the rename.